The voice content service's download method returns an RxJava single under an unreadable alias, `x`, and builds it through an internal class under an equally opaque path. Callers can't easily tell what they get back. Express this with the real RxJava types so the API reads clearly and matches the updated ContentService interface.

Today VoiceDataLoader.download wraps a VoiceSampleSubscription in `m0.a.h0.e.f.b` and returns it as `x<Outcome>`. Nothing is emitted until subscription, which the Javadoc stresses: the entitlement check and the sample load run only when subscribed. The names hide that `x` is RxJava's Single and that the wrapper is SingleCreate. ContentService now declares `Single<Outcome> download(Content)`, and VoiceSampleSubscription now implements SingleOnSubscribe. So this override has to match the interface's return type or it won't satisfy it.

I'll import io.reactivex.Single and construct io.reactivex.internal.operators.single.SingleCreate directly. That keeps exactly the same deferred behaviour instead of switching to Single.create, which would add a null check and a plugin hook. Other ContentService implementors probably need the same signature update. A test should confirm that calling download does nothing until subscription, and that each subscription runs the entitlement check and sample load again.